The selection screen's four image buttons shrink slightly when pressed and spring back on release or cancel. That press feedback is wired up privately inside this one activity, so other screens' image buttons can't reuse it without copying the whole block. Copies would drift apart. I want one press effect that any screen can attach to its image buttons, so the app feels the same everywhere. On the selection screen the animation should look exactly as it does today, and every button should still open its screen or ask for storage access as it does now.

Today SelectionActivity holds a field, onTouchListener, which is an anonymous View.OnTouchListener. On ACTION_DOWN it starts a ScaleAnimation from 1.0 to 0.9 around the view's centre, using pivot type 1 with 0.5f, lasting 100 ms, with fillAfter. ACTION_UP and ACTION_CANCEL each start a 0.8 to 1.0 animation with the same pivot, duration and fillAfter. The listener returns false, so the touch still reaches the view and the click listeners fire. In onCreate the listener is attached to qrscanfromFile, barcodeGeneratorBtn, qrgeneratorBtn and qrscannerBtn. The only problem is where it lives. As an instance field of the activity, no other screen can reach it, so another screen would have to copy it.

I'm moving it into a small class in the existing utils package, next to QRHelpers, and exposing it as a public static listener. The alternatives the code suggests are weaker. A base activity that owns the listener would force an inheritance change on every screen just to share one handler. Copying the block into each activity is the drift I want to avoid. A static field is enough because the listener keeps no state: everything it needs comes from the View and MotionEvent it is handed. Moving it out of the activity also means the anonymous class no longer captures an activity instance. I'm carrying the comments across with it, including the note about the 0.8 starting scale on release and the note about cancel, and rewording the class comment to say it serves every screen.

For this activity the only other edits are pointing the four setOnTouchListener calls at the shared listener and dropping the imports that are no longer used: MotionEvent, Animation and ScaleAnimation. The View import stays because the activity still uses it. This is a move, not a redesign. Durations, scales, pivots, fillAfter and the false return value stay exactly as they are, so the selection screen looks and behaves the same. Other screens with image buttons will probably want to attach the same listener, and I still need to check which ones have buttons that should get it.

The edge case to keep in mind is the false return value. If the shared listener ever consumed the event, every click on every screen using it would silently stop. Sharing the listener across screens raises the stakes of that. Another point: several views may hold the same static listener at once. That is fine because each call only touches the view passed in.

A Robolectric test should pin down that clicks still go through with the listener attached. It should launch SelectionActivity from the package's launcher intent and click each button. Then it checks the results: qrscanfromFile starts MainActivity; barcodeGeneratorBtn starts QRGeneratorOption and sets the code selection type to "qr"; qrscannerBtn starts BarcodeGeneratorOptions with type "barcode"; qrgeneratorBtn requests READ_EXTERNAL_STORAGE with request code 201. A separate launch harness that screenshots the window and prints its texts is useful for eyeballing the screen, but it stays out of the normal test run.